The info icon on the favorites screen opens a "Note!" dialog about the favorites limit, but it uses an older dialog class whose look differs from the card-style message dialogs the app now uses elsewhere. The note should look the same as the app's other informational and success popups. It should keep its current title and text, and back presses and outside taps should still not close it.

In FavoriteActivity, the info ImageView's click listener builds a CommonDialogCompose with the title "Note!" and the explanation of the free and premium favorites limits. It calls setCancelable(false) and shows the dialog on the support fragment manager with the tag "message Dialog". The app is moving its dialogs to shared card components. For a title-plus-message note, SuccessDialog is the consolidated class, and other callers such as FavFragment, FavoriteAdapter and NumbersActivity are switching to it. So the simplest fix here is to construct a SuccessDialog with the same two arguments and swap the import. I won't build a new dedicated dialog, because this note needs nothing beyond a title and a message.

The cancelable flag, the fragment manager and the tag all stay as they are, so behaviour apart from appearance is unchanged. I should still check that SuccessDialog takes (String, String) and extends DialogFragment, since the variable is typed as DialogFragment. I should also check whether CommonDialogCompose has any callers left before anyone deletes it. A UI test should tap infoView and confirm that the "Note!" title and the message text appear, and that pressing back does not dismiss the dialog.